Several Robolectric test classes for the driver app repeat the same setup by hand. They each get the LocationManager from the app context. They each build and simulate a GPS fix. They each give the seeded driver a freight by setting "driver" and "statusId" on the backend freight. MapsTest and PushTest each open the current freight from home in slightly different ways. The copies are already drifting apart, and a new test has to copy them yet again. I want this setup written once, in a shared place every test class can use, with the existing tests behaving as they do today.

The abstract BackendTest base already holds shared pieces such as prefs(), signIn(), launch and waitFor. The location and freight setup, though, lives privately in the subclasses. MapsTest has a private static fix(lat, lng) and a private current() that gives freight 3 to the driver at status 2, signs in, and turns off the active flag. current() then launches HomeActivity, clears pending started activities, clicks the currentFreightMap card, and waits for an intent carrying "freightModel". LocationTrackingTest has its own locationManager() and builds its fix inline. PushTest rebuilds current() differently: it peeks the next started activity and does not clear earlier ones or check for the extra. So it could pick up a stray intent.

I'll move these into BackendTest as protected helpers. locationManager() and fix() become static, like prefs(), and fix() returns the Location because LocationTrackingTest keeps a reference to it. driverHas(freight, status) takes the repeated pair of addProperty calls. FreightHallTest, TripsAndAccountTest, HomeTest, MapsTest and PushTest use it where the status varies, and current() calls it too. current() moves up unchanged, using MapsTest's stricter version. That way PushTest's sync test also gets the clear step and the "freightModel" check.

Both helpers need their own imports in BackendTest. The subclasses then drop the imports and private helpers they no longer use, such as Context, Location and HomeActivity in MapsTest. I'll keep each test's flow the same otherwise. HomeTest still clicks the card itself after driverHas, because it checks the snackbar first. There's no new behaviour to assert. The check is that all the existing tests still pass after the move, especially PushTest's sync reload now that it goes through current().